The expandable list adapter is full of redundant casts. Option entries are cast to their option type, groups to their group type, size-condition entries to String, and an int field is cast to int where it is already an int. They make the option-name collection, the level-change handling and the checked-state syncing hard to read and review, and they hide the fact that these collections are already typed. I want the casts removed so the code reads as plain typed access, with no change to what the adapter shows or stores. The sibling adapter for combos needs the same cleanup.

Today the adapter reaches into its groups and options through layers of explicit casts. Building the selected-option summary, it wraps every option access as a cast to findAll around a cast to matchAt around groups.get(groupPosition). This happens in the pizzaCustomisation branch, in the quantityEnabled branch, and in the fallback branch that reads setExpandedFormat. The level-change code casts each option to findAll before calling setIsLevelChanged or getIsLevelChanged. The checked-state loops do the same before setChecked. In the constructor, MediaBrowserCompat$MediaItem and MediaMetadataCompat_2 receive int-cast values of fields that are already int. The size-condition loop casts each entry to String before equalsIgnoreCase.

None of this is needed if the declarations carry their element types. The names findAll and matchAt are unclear, but the code already treats them as typed. In the checked-state loops, a local matchAt group comes straight from this.setExpandedFormat.get(i) with no cast. In the option-level loop, getOptionLevel().getLevels() is assigned to a List<getImpl>. So I expect setExpandedFormat and groups to be lists of matchAt, getOptions() to return a list of findAll, and getSizeConditions() to return a list of String. Before removing anything I will check each of those declarations. If any getter returns a raw list, dropping its cast stops compilation, and I would rather fix the getter's return type than keep the cast.

I prefer removing the casts to the other tidy-up the code suggests: pulling the repeated groups.get(groupPosition).getOptions().get(j) into a local. A local would be shorter, but it changes the loops' structure. Removing the casts changes only how the code reads. The generic types make the compiler insert the same checks, so runtime behaviour stays identical. That matters most for the size-condition loop. Its comment says each entry is cast to String, so a non-String entry throws ClassCastException. With a List<String> the compiler still inserts that check when the entry is passed to equalsIgnoreCase, so the comment stays accurate and I can leave it alone.

The edge cases behave exactly as before. The pizzaCustomisation branch still calls equalsIgnoreCase on getPizzaCustomizationSide(), so a null side still fails. The quantityEnabled branch keeps its null check on getName() ahead of the empty-string and quantity checks. The fallback branch still reads setExpandedFormat rather than the groups argument, and still keeps unsized options plus sized ones matching MediaDescriptionCompat_2. The identity comparison with == against the passed option in the level code is untouched. The constructor values are the same because an int-to-int cast does nothing.

The combo adapter, isAutoFocusing, uses the same pattern: casts to getFlags on entries from getArrayList() and on the list of sizes. It gets the same treatment, which assumes that list is typed as a list of getFlags, and I will check that too. I will also search both adapters for any remaining casts of this kind, so the cleanup is consistent rather than partial.

Since the behaviour must not change, tests should pin down the outputs the casts sat around. The selected-option summary text should come out the same for each of the pizzaCustomisation, quantityEnabled and default branches, including unsized options, matching and non-matching sizes, and zero quantities. In the level code, exactly the chosen child should end up with its level-changed flag set to "true" and all others "false". The checked-state sync should write "true" or "false" from the flag array. The main check, though, is that the project compiles without unchecked warnings in these spots.